The chart code calls its conversion helpers as plain functions that take the value as their first argument, such as dpToPx(6f), getColorX(context, …) and withAlpha(Color.WHITE, …). It should call them on the value instead, as extensions, so the code reads naturally in Kotlin. The renderers' constructor parameters need clearer names. Drawing must not change.

In the Y-axis renderer, the padding and radius of the limit-label box are set with calls like dpToPx(6f) and dpToPx(3f). The box's top and bottom edges are each lifted by dpToPx(.5f). The helpers are probably being turned into receiver-style extensions across the project, so each call here becomes 6f.dpToPx(), 3f.dpToPx() and .5f.dpToPx(). The values and the drawRoundRect geometry stay exactly as they are. Other files change in the same way: chip icon size, line stroke outline, X-axis line spacing and marker badge sizes. Call sites also switch to the renamed constructor arguments, transformer, isDrawTickMarksEnabled, tickMarkColor and limitLineTextColor. This class already uses limitLineTextColor for its text paint.

I convert every call instead of keeping the old free functions as wrappers. Two call styles side by side would invite drift. Anything still calling the old form needs a look, because it will probably fail to compile once the helpers move. A test, or a screenshot comparison, should show that the box size and its 0.5dp upward offset are unchanged.